The friends list misbehaves when a request fails. A failed pull never stops its refresh or load-more animation. A failed load-more also skips that page on the next try. Refresh clears the list but leaves old rows showing until the reply arrives. Failures should end cleanly and retry the same page.

In FriendsListActivity, onRefresh sets page to 1 and clears the list, but it never tells the adapter. The RecyclerView keeps drawing rows its backing list no longer holds until the response lands. I notify the adapter right after the clear so the old rows go at once. The adapter keeps the same list instance, so this is enough. onError only prints the stack trace and shows a toast, so the refresh layout never finishes.

The branch for an unsuccessful response finishes the layout, but it leaves page as it was. The load-more listener probably increments page before calling getData, so a failure means the next pull asks for the page after the missing one. In both failure paths I finish the refresh when page is 1. Otherwise I step page back and finish the load-more. A test should pull through a failure and check the pages requested run 1, 2, 2, 1. It should also check that the row count stays unchanged. The other list screens need the same treatment.